Several battle behaviours are wrong. Every linked two-phone battle plays out the same way because both sides always start from the same fixed random seed. Enemy abilities that target a random slot always pick the first one. Negative stat modifiers that are applied again are not recognised as refreshed. When a counter-strike defeats a unit, the rest of that slot's turn upkeep is skipped. Battles should vary between link sessions while both phones stay in sync, and these turn rules should behave correctly.

In the link handshake the host writes the seed 1L into the message and also builds its own Random from 1L. The comment says both phones use the same seed so the battle plays out identically. That part is right, but a constant makes every session identical. I want a fresh value from System.currentTimeMillis(). I read it once into a local, send that value, and seed this.random from the same local. Both phones then still agree, but each session differs. Calling currentTimeMillis twice could give two values that disagree, so I don't.

For enemy targeting kind 1, Math.abs(random.nextInt() % 1) is always 0, so the second column index never changes. Using % 2 picks between 0 and 1. Math.abs keeps a negative remainder non-negative. In modifier application, queueModifier probably marks an already-active modifier by adding 100000 to the amount it returns. A negative modifier then lands just under 100000 and fails the >= 100000 test, so it is treated as new and the 100000 is never subtracted. I'll lower the threshold to 50000, which catches both signs as long as real amounts stay well inside that range. I need to confirm that in queueModifier.

After a strike-back reduces tgt.hp to 0 or below, the code calls markDefeated and then continues, skipping the rest of the slot's upkeep. That upkeep should still run, so I'm dropping the continue. Whatever follows in that loop needs a look to make sure it copes with a defeated target. Tests should cover a few things: the seed sent matches the seed used locally, kind-1 targets reach both indices, a negative refreshed modifier gets its offset removed, and upkeep still runs after a counter-kill.